The composable layout code calls two helpers with unclear names, `a0.b_2.v` and `C0.a_2.r`. One sets node properties and the other sets the composite key hash. The same calls recur across many screens, including info cards, settings rows, pickers and the range bar. Readers cannot tell what each call does without tracing it. We want these call sites to read clearly by what they do, with no change in behaviour.

Today each layout node block works the same way. It calls `useNode` or creates the node. Then `a0.b_2.v` applies the measure policy (`K0.h_2.e`), the composition local map (`K0.h_2.d`) and the modifier (`K0.h_2.c`). `C0.a_2.r` writes the hash through `setHash` (`K0.h_2.f`). That write happens only when `inserting` is true or when `rememberedValue()` differs from `hashCode`. The logic is correct, but the helper names hide that one helper is a general property setter and the other is the key-hash writer. So I plan to route these calls through a named `screen.Updater`, with `set` and `setCompositeKeyHash`. The argument order and the guard stay exactly as they are. Renaming in place is probably risky because the old helpers may have other callers, so a clearly named entry point that delegates is the safer move.

The same pattern appears in several other files, and some of them have two node blocks each. All of these call sites need the same switch. A test should confirm that each setter still receives the same key and value. It should also confirm that the hash write is skipped when the remembered value already equals the hash and `inserting` is false.